The stabilization setup screen collects its view model's state through a temporary SetupPanelCollector, since the panel's real collector, io.sentry.i0_2 case 5, was not available. Now that it is, setup should collect through it directly and drop the stopgap.

Right now stabilizationSetupFlow casts viewModel5.value to SetupViewModel and collects its state with SetupPanelCollector(this). Its doc comment says io.sentry.i0_2 case 5 is the panel's actual collector and that it was not in the build because its case 4 needs OnBoardPaywallFragment. OnBoardPaywallFragment is now present, and the paywall flow already collects premiumView with i0_2(this, 4). So I can switch setup to i0_2(this, 5) and delete the stale part of the comment, leaving only the description of how long collection runs.

The import changes from setup.SetupPanelCollector to io.sentry.i0_2. The return type stays Nothing, and the two paywall collectors get the same explicit Nothing so they match. h0_2 probably needs the constructor and K callback that i0_2 refers to, so it compiles. Whether SetupPanelCollector has other callers still needs a check before it goes. A test should confirm that state emissions on the setup fragment reach case 5 and update the panel, and that collection stops when the caller is cancelled.